The Intent constructor in setWordOnGrid casts this.context first to Carte_Cross_Question and then again to Context. The second cast adds nothing and makes the line harder to read. It should be removed without changing which screen is launched or which extras are passed.

Today setWordOnGrid builds an Intent for Level_Ladder_online. It takes this.context, casts it to Carte_Cross_Question, and then casts that result to Context. The outer cast does nothing. The Intent(Context, Class) constructor already accepts the Carte_Cross_Question value, which probably is an Activity and so a Context. This is the same kind of redundant-cast cleanup going on in the sibling level classes, where casts on map lookups, on list elements and on length() results are being removed.

I am keeping the inner cast to Carte_Cross_Question. It is the one that states what this.context is expected to be. Dropping it entirely and passing this.context straight through would be a separate decision, and it depends on how the field is declared, which I still need to check. The extras and the target class stay exactly as they are. No behaviour changes, so compiling is the real check. A test only needs to confirm that the Intent still targets Level_Ladder_online and carries the same extras.